The forgot-password success screen fails to compile: it imports NunitoFonts from app.ui3 and paints its column with Color.d, neither of which resolves. It should build again with the same look as the other forgot-password screens, using the app's shared typography and a real color.

ForgotPasswordSuccess draws its content in a Column whose background is Color.d, padded by 75.dp horizontally and 40.dp vertically and centered vertically. Its text uses NunitoFonts imported from app.ui3. Neither reference resolves. The same pattern shows up in ForgotPasswordNewPasswordFragment and SignInActivity, so the fix belongs in a consistent sweep across these screens and not in a one-off patch here.

Rather than rewrite every fontFamily = NunitoFonts call site, I will import typography.nunitoFamily under the alias NunitoFonts, so the rest of the file stays as it is. Color.d has no clear meaning. The sibling new-password screen is getting Color.DarkGray for the same column, so I will use that here too and keep the two screens visually matched. I could derive the color from MaterialTheme instead, but that would change the look between light and dark themes, and that is a separate decision. The main check is that the file compiles. A screenshot comparison against the new-password screen would pin down the background.